The video size-change handling in VideoPlayerActivity uses opaque parameter names `p1` and `p2`, in both the handler and the listener lambda. Readers have to check the Javadoc to learn which value is the width and which is the height. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now `onVideoSizeChanged(int p1, int p2)` takes the new video dimensions. Its Javadoc says p1 is 宽 (width) and p2 is 高 (height). The lambda given to `videoView.setOnVideoSizeChangedListener` uses the same `p1, p2` names and only forwards them. The method body only checks `fullScreen`, calls `setLandscapeLayout()` when it is true, and never reads either argument. Because of that, renaming the parameters cannot change behaviour. It only makes the code clearer for whoever adds size-dependent logic later.

I'm renaming to `width` and `height` in the method signature, the Javadoc `@param` tags and the lambda parameters together, so all three stay consistent. I'm keeping the Chinese descriptions in the tags. The argument order has to stay width then height, matching the existing Javadoc. It's worth a look at the listener interface's declaration to confirm it passes width first. No test is needed beyond confirming that the code still compiles.